The message dialog helper is called as a free function that takes the activity as its first argument, and its text parameter is named differently from how other helpers name it. Callers should instead invoke it on the activity, so the call style is consistent across the app.

Today EditPlayer111 calls showMessageDialog as a top-level function. It passes activity = activity and names the text argument message, once for the "Success" case and once for "Network Problem". The helper is moving to an extension on the activity, and its text parameter becomes msg. So every call site must change from showMessageDialog(activity, ...) to activity.showMessageDialog(...) and rename message to msg. Named arguments are used here, so those names must match exactly, or the file will not compile.

The behaviour itself stays the same. On success, the dialog carries EditPlayer1111(activity) as its yes listener, so saving still happens only there. On failure, the dialog has no listener. Titles, texts and activity.app.theme_2 stay as they are. Other callers such as ServerGameActivity and ShowLeaderboardScoresCallback need the same update. A quick check should confirm that the success dialog still triggers the save on yes and that the failure dialog saves nothing.